The auto-wallpaper receiver works, but its local variable names make it hard to read. The preference-backed boolean for whether automatic wallpaper change is on is called `result`. The index into the change-frequency array is called `mPosition`, which looks like a member field even though it is a local. `getChangeImageTime` also stores its parsed value in a throwaway variable before returning it. Please rename these locals so they say what they hold, and tidy that helper. Behaviour must not change: boot handling, per-broadcast wallpaper changes, alarm re-arming and cancellation should all work exactly as they do now.

Today `onReceive` reads the `WP_AUTO_CHANGED` preference into a boolean named `result`. It reads the `WP_FREQUENCY_CHANGED` index, default 3, into `mPosition` and uses it to pick an entry from the `auto_change_frequency_value` string array. On `ACTION_BOOT_COMPLETED` it only re-arms the alarm when the flag is true, logs, and returns. For any other broadcast it changes the wallpaper and re-arms the alarm with `minute[mPosition]` when enabled, and cancels the alarm otherwise. `getChangeImageTime` repeats the same index lookup, parses the entry into a local `res`, and returns it. Nothing here is broken. The names just mislead: `result` reads like the outcome of an operation rather than a setting, and the `m` prefix on `mPosition` suggests an instance field on a receiver that holds no such state.

I am renaming `result` to `autoChangeOn` and `mPosition` to `frequencyIndex` everywhere in the file. That covers the boot branch's condition, its `setAlarm` call and its log string, the main enabled/disabled branch, and the re-arm after `WpRandomSetWallpaperTask` starts. In `getChangeImageTime` I will return `Double.parseDouble(minute[frequencyIndex])` directly. I considered going further by having `onReceive` call `getChangeImageTime` instead of repeating the array lookup, since the duplication is obvious. I'm holding back because that changes structure rather than naming, and this pass should stay a pure rename that is easy to review. The sibling cleanup in the share helper, where `str` becomes `shareURL`, is the same kind of rename and touches no logic.

The edge cases are unchanged because the expressions are identical. An out-of-range stored index still throws at the same array access. In the boot branch that throw is still caught by the existing try/catch. The default of 3 and the preference keys stay as they are. I need to make sure no use of the old names is missed, so that the file compiles and every `setAlarm` call still gets the same parsed frequency.

Tests should pin down that a boot broadcast with auto-change enabled arms the alarm using the configured frequency entry and does not change the wallpaper. They should also check that a non-boot broadcast with auto-change disabled cancels the alarm, and that `getChangeImageTime` returns the parsed value for the stored index, or index 3 when nothing is stored.